Switching the receive mode from FT8 to FT4 on the Operate screen is not reliably followed by FT4 decodes once the radio has already been receiving FT8 for a while. The simulated air in the test harness has to keep one consistent mapping from capture time to audio from window to window, and after two completed FT8 windows the FT4 slots that follow the mode change must still decode and appear in the decode list. Operators change mode mid-session, so this has to work after prior FT8 traffic, not only on a fresh start.

The existing test `ft4IsDecodedAfterTheModeChipPicksIt` checks the mode switch right after the session reaches RX. It schedules one FT4 message and waits 20 seconds for "CQ VE3ABC FN03". That only covers a session where no FT8 window has finished, so it says nothing about whether the air's time mapping holds once the capture has run across several windows. I suspect the scheduled audio is placed relative to something that drifts or resets between windows. A single early FT4 slot would hide that, so the fix probably lives in the fake radio's audio scheduling, or in how the decoder aligns slots after the mode changes. That code still needs a look.

I am widening the test rather than adding a new one, so the setup stays the same and only the run-up changes. First I schedule two FT8 messages, indexes 0 and 1, each "CQ W9XYZ EN34" at 1500 Hz. I wait up to SLOTS plus 15 seconds until exactly two matching rows appear, counted with `Collections.frequency` over `rows(list)`. Exactly two shows two matching rows, but since both messages carry the same text it cannot prove that each window decoded once. Then I pick FT4 through the holdover chip's dialog as before.

For FT4 I schedule two slots rather than one, because the FT8 window under way is given up and the first FT4 slot may start partway through. I raise the timeout to 28 seconds to cover the second slot. The test then asserts only that the FT4 text shows up. I rename the test to say it now runs after two FT8 windows, and I add the `Collections` import.